The profile detail pager and the photo ("写メ") profile pager are two separate, near-identical adapters. Both show the photo, age, area, last login time and the "hima" (free) mark taken from the list before the details load. Any fix to how that preview data is bound, such as the login-time formatting or the out-of-range guard, has to be made twice, and the two copies can drift apart. The photo profile pager should share the normal profile pager's behaviour and differ only in its page layout. What users see on either screen should stay the same.

Right now the normal adapter inflates page_profile_detail in instantiateItem and calls a private setupListData. That method returns early when userPicUrlList is null or the position falls outside it. Otherwise it fills the profile_thumbnail_area with the picture, age and city, using the region when there is no city, then the login time and the hima icon. The login time goes through ChangeFormat.changeDateFormatTimeForChat and falls back to the raw string if that gives nothing. The icon is shown only when the status is "1". The photo adapter is a copy with its own counter, listener, primary-item tracking and list fields, a different layout and no city list. Its constructor stores the hima list directly and then calls a four-argument updateUserDataLists that never touches hima.

I want the photo adapter to extend the normal one. I don't want a new abstract base with two thin subclasses, because the normal adapter is already concrete and used as is. For that to work, the layout must be something a subclass can set. A protected layout id, defaulting to page_profile_detail and reassigned in the subclass constructors, is enough. instantiateItem only runs after construction, so the value is in place by then. The list fields the photo page needs, setupListData and getOrEmpty, become protected so the subclass can reuse or override them.

I'll move the bounds guard from setupListData up into instantiateItem. That way an override in the subclass doesn't have to repeat the check and can't forget it: setupListData is only called with a valid position. I'll also split the login-time and hima binding into its own protected method that takes the view to search in. The photo page probably lays these views out somewhere other than profile_thumbnail_area, and this lets its binding call the shared code with its own container. The firstPosition field is assigned but appears to go unused, so I'll drop it. I'll keep the constructor parameter so callers don't change.

On the subclass side, the six-argument constructor passes null for the city list, and the four-argument updateUserDataLists forwards to the base version along with the hima list already held. That keeps today's behaviour, where updating the other lists leaves the hima list alone. getOrEmpty handles a null list, so the missing city list is harmless. getOrEmpty doesn't check for negative positions, but the guard in instantiateItem already rules those out.

Callers still need a look. Any code that uses the photo adapter's own CurrentItemListener type or relies on its setPagerCount and primary-item handling now gets the base class versions. Those should behave the same, but the listener's type name may change for them. The photo adapter's unused imports go away as well.

A test should check the following. The photo page still inflates its own layout. It shows the formatted login time, or the raw value when formatting fails. The hima icon appears only for "1". A position outside the picture list gives a blank page with no crash. The normal profile page's output, including the region fallback for city, should stay unchanged.